When a user changes the effect or chant layer's volume and then picks a different effect or chant, the new sound starts at default loudness instead of the level they set. Each newly picked effect or chant should play at its layer's stored volume, so that switching sounds never resets the user's mix.

Today `setPlaylistType` in PlaybackService disposes the old `soundPlayer` and builds a new `DualMediaPlayer` whenever the resource id changes. Likewise, PlayerDelegate builds a fresh `TrackPlayer` as `fxEngine` when its resource id changes. Neither applies a volume after construction, so the new player stays at its default. The stored layer volume only reaches a player through a later explicit volume call. For the effect layer that value lives in the `speed` field, which `getVolume` probably returns. For the chant layer it is `fxVolume` in PlayerDelegate, which likely tracks what `getPitch` reports. These field names are unclear, so I have to read them carefully. The fix is to push the stored value into each new player right where it is built. I prefer that to routing through the public setters, which could have other side effects. When the resource id is 0 no player is built, and nothing needs setting.

The test should set distinct levels on both layers (0.3 and 0.6) before calling `setPlaylist` with a new effect and chant. It then reads the inner `currentPlayer` MediaPlayers through reflection and checks that each shadow's left volume matches its own layer's stored value. Using distinct values catches the two layers being swapped.